The host-run job tests point into a requirements document that readers may not have or that may drift. Class doc comments cite "JOBS.md section 2" and the like, and test docs, comments and method names carry catalogue codes such as C13, C18, C24, P15, G6 and B22. To anyone without that catalogue these codes are noise, and they go stale as soon as the catalogue is renumbered. Each test should describe itself in plain words: what job it exercises and what it expects. It should not lean on a cross-reference that can break silently.

Right now the client booking test class opens with a KDoc saying it covers the client's booking, search and rewards jobs "(JOBS.md section 2)". Several members carry a code at the head of their comment. bookARecurringSeries has "C13:", the private mobilePayForm helper has "P15:", shareAnAppointment has "C18:", and the two inline comments in the voucher test, about the page dots and about Redeem, each begin with "C24:". The sentences after those prefixes already say what is being checked. The codes add only a pointer into the catalogue.

The catalogue is the problem. If it is renumbered, reorganised or dropped, these prefixes become wrong without anything failing. They also make a reader look elsewhere to learn what the test already says in prose. The same pattern runs through the sibling test classes. BackgroundJobsTest, ClientJobsTest, PaymentsJobsTest, ClientRelationsJobsTest and ScheduleFormsJobsTest cite sections or code ranges in their class docs. Some also bake the code into method names, such as g6ARefusedRefreshTokenLogsOut, p5DebitCardEnteredBecomesTheInstantDepositMethod, b22ClientsTabListsMyClients and b17BarberBlocksTime. Those all need the same treatment, and the method names lose their prefix too.

I could keep the codes and add a link or a legend instead, but that keeps the dependency I want gone. I could also replace the codes with new descriptive tags, but the remaining sentences already name the behaviour. So I strip the prefix and capitalise what follows. "C13: every two weeks…" becomes "Every two weeks…". "P15: the barber takes mobile pay…" becomes "The barber takes mobile pay…". In the class doc, the parenthetical "(JOBS.md section 2)" simply goes. The cross-reference to AppointmentJobsTest in the share test's doc stays, because it names real code rather than the catalogue.

In this file no test method name carries a code, so no names change here. The risky part is in the other classes. Renaming test methods can break anything that selects tests by name, such as CI filters, scripts or suppressions. I still need to search for references to the old prefixed names. The same search should cover further files that still mention the catalogue. Lowercasing the first letter after removing a prefix, as in g8APicture… becoming aPicture…, has to yield valid, unique names within each class.

Nothing here changes behaviour, so no new test is needed. What should hold afterwards is that the suites compile and run the same set of tests, just under the new names. A search of the test tree should find no remaining "JOBS.md" references and no leftover catalogue-code prefixes in docs, comments or method names.